The local APM log file manager misbehaves in several ways. When writing rolls over to a new timestamp bucket, the old bucket is handed off for zipping and upload while its memory-mapped writers are still open. A failed zip still deletes the source directory, so those logs are lost. A second tryLock on the dump lock file from the same process throws instead of being treated as "already busy". One early return leaves the lock held for good. A missing dump directory is not recreated before the fallback is chosen. Logs should survive these paths, and uploads should not get stuck.

Right now, when a write lands in a new timestamp bucket, the manager calls handleTimeStampFile on the previous mCurrentWriteTimestamp, but the MmapFileWriter instances in mMmfMap still point at that bucket's files. Zipping files that are still mapped and writable can produce a partial archive. I'll close every writer in mMmfMap and clear the map before handing the old bucket off, so later writes open fresh writers in the new bucket. In handleLastTimeStampFile, the boolean from ApmFileUtils.zip is ignored and deleteFile(path) runs anyway. A failed zip therefore throws away the raw logs. I'll check the result, log the failure, and return early so the directory stays on disk for a later attempt.

The dump path uses FileChannel.tryLock and assumes null means "someone else holds it". Within one JVM, though, an overlapping lock throws OverlappingFileLockException, and the comment about preventing back-to-back calls is exactly that case. I'll catch that exception and set fileLock to null, so the existing busy branch and its iDumpFileListener callback run. I'm not adding a separate flag; reusing the null path keeps one behaviour for both cases. On the path where there is no log zip and createTextFile returns null, the method returns while still holding the lock. The comment says the lock must be released on error paths, so I'll release it there.

For mDumpDir, the fallback to getExternalFilesDir currently happens whenever the directory does not exist. I'll first try mkdirs and fall back only if that also fails, so a freshly deleted dump directory is recreated where it belongs. Tests should cover these cases. A bucket rollover must close and clear the writers before the old bucket is handled. A failed zip must leave the source directory in place. Two dump calls in a row must report busy rather than throw. The lock must be free again after the text file cannot be created.